The slider content lambda runs its own skip check before drawing the slider body. It reads the `changed` bits and may call `skipToGroupEnd`. The aim is for `SliderContent.invoke` to always render the slider body, so that a stale skip decision can never leave the slider undrawn or out of date.

Right now `invoke` casts `composer` to `Composer` and asks `c.shouldExecute`. It passes `(changed & 0x11) != 0x10` and `changed & 1`. Only if that returns true does it call `SeekBarBodies.SliderBody` with the scope, the captured fields, the composer and two zero flags. Otherwise it calls `skipToGroupEnd`. The skip depends only on the `changed` bits and the composer's own state. It takes no account of whether the captured fields, such as `value`, `state` or `onValueChange`, have changed. So the wrapper can skip while its inputs differ, which is the risk I want to remove.

The simplest fix is to drop the branch and call `SliderBody` every time, casting `composer` inline. I'd rather not build a finer skip check here: `SliderBody` receives the composer and probably does its own change tracking, though I still need to check that. `Unit.INSTANCE` is still returned. The other lambda bodies are losing their unused `Composer` imports; this file still uses the type for the cast, so its import stays. A test should recompose with `changed` set to 0x10 and confirm the slider body still runs.